The grade screen misbehaves in two cases. If the score response cannot be parsed, the user gets no message at all. If the user leaves the screen while the score request is still in flight, the request keeps running, and its callback can touch a screen that is already gone. The screen should show the "no suitable products" message (暂时没有找到合适您的商品~) when parsing fails, and should stop network work when it closes.

Right now, when userId is not -1, onCreate builds a Volley RequestQueue as a local variable and queues a POST StringRequest to NetData.API_SCORE. The onResponse listener parses JSON and then makes mWeb visible. A JSONException is only printed, so a bad payload leaves mText without any feedback for the user. The queue is a local, so once onCreate returns nothing holds it. When the user taps gradeClick and finish() runs, the request and its listener live on past the activity.

I'll keep the queue in a field, mRequestQueue, and stop it in onDestroy, then null it and call super.onDestroy(). I need a null check there because the queue is only created when userId is not -1. Stopping the whole queue is simpler than tagging requests and calling cancelAll. That works because the queue is created per activity anyway. In the catch block I'll set mText to the fallback message. A test should check that malformed JSON shows that text, and that onDestroy does not throw when userId is -1.